The map-overview button in the waypoint reordering popup still calls the old menu, route and bounding-box APIs. Those have been renamed or replaced elsewhere in the project, so this listener is out of step with them. Pressing the button should still close the context menu and then frame the waypoints, plus the route start or current position, with the same margin as today.

Today onClick closes the popup's actionMenu and then takes one of two paths. If presenter.selectedLocations is empty, it uses the map camera control directly. On that path it also builds a bounding box. When there is an active route, it extends that box with the start location from getRoutePlanCopy(), using a short Intrinsics.d null check. When there is none, it goes through currentPositionTask. It then pads the box with applyPadding(1.25F) and calls bindView on the camera. The surrounding code has moved on: the popup now exposes a mapContextController, the route hands out its plan through getRouteOptions(), and BoundingBox offers inflate. I want to point each call at its current equivalent and change nothing else.

That means calling mapContextController.close(true) before any camera move, on both paths as the comment says. The exact meaning of the boolean still needs a look. I also switch the odd Intrinsics.d call to checkNotNullExpressionValue, like its neighbours. The 1.25 factor and the bindView(paddedBox, null) call stay as they are. The null-check message strings keep their old wording. That is harmless, but they could confuse someone reading a stack trace. A test should check three things: the context controller is closed exactly once per click; with an active route, the box contains the route's start coordinate; and the camera is bound to a box inflated by 1.25.